The Robolectric tests each carry their own copy of the "drive the main looper until a condition holds" helper. There is `idleUntil` next to the container-recognition tests, a private `waitFor` in the maps tests, and another `waitFor` under an `entry` package used by the profile tests. The copies behave differently, and one of them asserts internally while the others return a result. I want one shared helper that every test file imports, so that waiting on background work behaves the same way everywhere.

Right now the camera test calls `idleUntil`, a top-level function in the container-recognition test file. It repeats `seconds * 20` times: it idles the main looper's shadow, checks `done`, and sleeps 50 ms. It then returns the final `done()` value, with a default of 15 seconds. The maps test has its own private `waitFor`. That version loops against a wall-clock deadline with a default of 8 seconds and asserts by itself. The profile test already imports a `waitFor` from `com.brarimex.cargo.truck.entry`. Three helpers do the same job.

I'm going to add top-level `idle` and `waitFor` functions in the `com.brarimex.cargo.truck` test package and remove the copies. The shared `waitFor` returns a Boolean, the way `idleUntil` does, instead of asserting. Callers keep `assertTrue(...)`, so a failure points at the call site, and a caller can still use the result without asserting. The maps test therefore has to wrap each of its calls in `assertTrue`. The `entry` version probably goes away, and its users, such as the profile test, need their imports changed. The login test will import the new helpers too.

In the camera test, the calls to `idleUntil` become `waitFor`, and I add imports for `waitFor` and `idle`. The explicit `waitFor(10)` for the CameraX "no available camera" toast keeps its 10-second bound. The plain `waitFor` calls pick up whatever default the shared helper has. I should keep that default generous, probably the 15 seconds `idleUntil` used, because the maps tests relied on 8 seconds and the upload waits need longer. The tests themselves pin down the behaviour. Each waited-for condition must still become true within the bound: camera finishing after capture, dialogs showing, row counts, route-plan records.